When recording a track and choosing its task, narrowing the task picker to an operation type such as Spraying should leave only the tasks of that operation. The list is probably wrong today: it may also include tasks of other operations, or drop the ones that match. The operator then has to search a mixed list and can attach a track to the wrong job. Picking an operation should show exactly the tasks that belong to it, and this behaviour should be covered by a test so it does not break again.

RecordTrackScreenTest already covers the track parameters screen for Job 71, for example that it opens with the task's field set to "North". Nothing checks the task picker's operation filter. That filter probably rests on TaskDBHelper.getFilteredTaskEntities, which takes an operation id as its last argument. I still need to check how that argument reaches the query. My guess is that it is ignored or compared against the wrong column, so tasks of other operations show up or the matching ones go missing.

I would rather pin this down at the query level than by driving the picker UI. A query-level test is deterministic and aims straight at the filtering. I seed an account with TmData.account, save a "Spraying" entity type in the FIELD_OPERATION group with a URI, and read it back with getEntityTypeByName so that I use its real foId. Then I save "Spray east" through TaskInsertUpdateHelper for that type, wrapping saveTask in check so that a failed save stops the test early instead of looking like a filter bug. For contrast I add "Sowing north" through TmData.task with OPEN status. That helper probably ties the task to some other operation, and I should confirm it does not also use Spraying.

The test calls the query with -1 for the two arguments before the time bounds, which probably means no restriction there, and with a window from one day before now to one day after. Both tasks should fall inside that window unless their dates are set in some other way, which is worth checking. The assertion is that exactly "Spray east" comes back, and in list order. This catches both a leak of the Sowing task and a missing Spraying task.